Several helper classes that belong to the Radio48488 activity have names that are hard to work with. Three broadcast receivers carry a `$` in their source names, which Java conventionally reserves for compiler-generated nested-class names and which tooling and searches handle poorly. Two other helpers end in an unexplained "B" suffix that says nothing about what they do. I want every one of these helpers named consistently, so that it is clear they belong to the activity and what each one does. Behaviour must not change: the same broadcasts, registrations and track-info loading should still work.

Radio48488 keeps several collaborators as fields: a playlist receiver, an audio-service receiver, a ringtone receiver and a cache-sync task held in loadTask, and it builds a callback in a local variable when track info is requested for a pending item. The three receivers are typed as Radio48488$PlaylistManagerReceiver, Radio48488$AudioServiceReceiver and Radio48488$SetRingtoneReceiver. They are top-level classes, not nested ones, that simply contain a dollar sign. The task is CacheSyncTaskB and the callback is TrackInfoCallbackB, and it is unclear what the "B" refers to. A fourth receiver, Radio48488$AudioCacheServiceReceiver, follows the same dollar pattern even though this activity file never names it.

The dollar names are the real problem. A top-level class called Radio48488$SetRingtoneReceiver has the same binary name that javac would give a nested SetRingtoneReceiver inside Radio48488, so adding such a nested class later would collide. Shells, grep and build tooling also tend to treat `$` specially. The "B" suffix carries no meaning, and someone reading the activity cannot tell what the task or the callback is for without opening them.

I am settling on a single prefix, Radio48488_, followed by a name that describes the role. That gives Radio48488_PlaylistManagerReceiver, Radio48488_AudioServiceReceiver, Radio48488_SetRingtoneReceiver, Radio48488_AudioCacheServiceReceiver, Radio48488_CacheSyncTask and Radio48488_TrackTagsCallback. The callback's own doc says it fills track info from per-track metadata, which is why I describe it as a tags callback and not by the dialog it ends up showing. The dollar names themselves suggest another route: turn these into real nested classes of Radio48488. I am not doing that. The activity is already more than seventeen hundred lines long, and each helper holds an explicit activity reference and works through package-visible fields. Nesting them would mean a larger, riskier edit for no change in behaviour. Keeping them top-level with an underscore prefix keeps them grouped together in file listings.

In the activity, the field types need to change, along with the three `new` expressions where the intent filters are built and registered, and the local variable in the track-info path. That local is shared by both MetadataLoadTask for asset items and LocalFetchTask for the rest, so both constructor arguments have to follow the rename. Because the public classes change name, their source files have to be renamed too. I also need to look at whatever code creates loadTask, and at wherever Radio48488$AudioCacheServiceReceiver is instantiated or registered, since neither appears in this file's touched regions.

Some edge cases only break at runtime. If the manifest, a ProGuard or R8 keep rule, or any reflection names one of these classes as a string, the compiler will not catch it. These receivers are registered in code here, so a manifest entry is probably not involved, but I still want to grep for the old names. The cache-sync task's doc warns that radio must be set before execute(). Renaming does not affect that, as long as the construction site is only retyped and not reordered.

For testing, a clean compile with no remaining references to the old names is the first check. Beyond that, a test should confirm that the activity still registers all three receivers and that they still react to the unchanged actions, such as TRACK_CHANGED, ERROR, RINGTONE_SET and PLAYLIST_EXPANDED. It should also cover requesting track info for both an asset item and a non-asset item, and confirm that the callback still fills the track info and switches the dialogs as before.